The profiles list view model depends on project-local helpers (ChannelFactory, EventChannel, SharedFlowWrapper, and a runtime Intrinsics) for its one-shot query events. The other view models are moving to the standard kotlinx.coroutines flow types, so this class should do the same. That keeps the event plumbing consistent and typed across screens. It should also provide the screen-indication code "E" under the base class's current hook name.

Right now ProfilesListViewModel builds queryChannel with ChannelFactory.create(0, null, 7) and exposes it as queryFlow through a SharedFlowWrapper. Both types are raw, so collectors can't tell what the events are. I'm going to follow the pattern the disclaimer and login models use. queryChannel becomes a MutableSharedFlow<ProfilesState> from SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), and queryFlow becomes FlowKt.asSharedFlow(queryChannel). Consumers then get a read-only view of the same instance, and the mutable side stays in the model. Zero replay and zero extra buffer with SUSPEND means an emit with no active collector returns at once and the value is dropped, so nothing is kept for late subscribers. The Intrinsics import moves to kotlin.jvm.internal.

getCode also needs renaming to getCustomScreenIndication, still returning "E". This probably matches a rename in BaseConnectivityViewModel; I should confirm that, because with @Override the class won't compile unless the names line up. Every caller that emits on queryChannel or collects queryFlow needs a look to confirm it sends ProfilesState. A test should pin down two things: an emit on queryChannel reaches a collector of queryFlow, and getCustomScreenIndication returns "E".